The duel's animation speed is misnamed everywhere. In DuelActivity it is called "damage". In AnimationThread it is a "delay" in milliseconds, and its setter converts that "delay" to a Long before passing it to the frame limiter's setFps. The value is really a frame rate: 12 at base, rising with the winning streak. Readers expect more damage or a longer delay, and the real meaning is hidden. I want the code, the comments and the tests to describe this value as frames per second, with no change in behaviour.

Today DuelActivity holds a static damage field that starts at 12. updateDamage raises it only when streak is above 1, using 12 × (1 + 0.15 × streak) truncated, and passes it to the thread through setDelay. resetDamage sets the view back to 12 and leaves the static field alone. AnimationThread stores this as delay, and its javadoc calls it milliseconds per frame, yet setDelay forwards it straight to frameTimer.setFps. So the number is a frame rate, and the names are the only thing wrong.

I'll rename it throughout. The AnimationThread field, constructor parameter and setter become fps and setFps, and setFps passes the int directly without the boxed Integer round-trip. The DuelActivity field and methods become duelFps, updateDuelFps and resetDuelFps. I'll also update the callers: CowboyAnimationView calls the update when "Disparar" plays, and ShootTouchListener calls the reset when the player wins. The comments and javadoc that mention damage or delay change too. Converting to a real millisecond delay would also fix the mismatch, but it would change the limiter's inputs and the scaling formula. Renaming keeps behaviour identical.

The tests read the thread's private field by reflection. The helper therefore has to look up "fps" instead of "delay", or getDeclaredField will throw. The streak test should still pin the exact values: 12 for streak 1, 15 for streak 2, 30 for streak 10, and 12 after the reset. The full duel test's expectation of 15 also stays the same. I'll rename the streak test so it says frame rate rather than damage.